A local variable in the reactions details modal's unplug method is named as if it held identity-info row details. In fact it holds a reaction VBox list. The misleading name makes the teardown code harder to read and maintain. It should be named for what it actually holds.

In unplugVboxList, under the groupedReactionCollections lock, I walk the keys. For each key I wrap the map value in an Optional and call VBoxList::unplug if it is present. The local is called identityInfoRowDetails, but its type is Optional<VBoxList<ReactionDetailsInfo, ReactionInfoRow>>, one list of reaction rows per key. The name is probably left over from identity-oriented code and suggests the wrong thing. I'll rename it to reactionsVBoxList.

I'm not touching the loop structure, for example iterating values() instead of keys. This is meant as a pure rename with identical behaviour: same lock, same null handling, same unplug call. The same cleanup applies to related code. ReactionInfoRow's currentIdentityInfo becomes currentValue, since it stores the whole ReactionDetailsInfo. The mediator's copytmp becomes detailsPerReaction. OtherSettingsController's comboiItems typo becomes comboItems. Since nothing functional changes, the existing tests should be enough. A compile plus a quick check that closing the modal still unplugs each list covers it.